The row animation mode enum is scattered across several packages, and list adapters name their column count inconsistently. Fragments therefore import different copies and set differently named fields. There should be one shared animation mode type and one consistent column-count property on the list adapters.

ContentListFragment imports AnimationMode from app.common. It builds a VideoListAdapter2, sets mAdapter.columnNumber to 1, and then sets the adapter's animeState to VISIBLE_FIRST_ANIME through a MovieListAdapter reference. Other files import AnimationMode from ui, app.ui, x9 or listing. VideoListFragment sets spanCount on its PhotoAdapter. So the same idea has several names, and the animeState assignment only type-checks if the import matches the type MovieListAdapter declares. MovieListAdapter itself is moving to a single app.view.AnimationMode with INVISIBLE, VISIBLE_FIRST_ANIME and VISIBLE_NO_ANIME.

In this file I only switch the import to app.view.AnimationMode and rename columnNumber to columns. That matches what VideoListFragment now uses for PhotoAdapter. I keep the value at 1, and the constant VISIBLE_FIRST_ANIME keeps its name. VideoListAdapter2 probably still needs a look so it exposes columns, possibly inherited from MovieListAdapter. The old app.common.AnimationMode and similar copies should probably go once nothing imports them. A compile is the main check. A small test could confirm the adapter reports one column and starts in VISIBLE_FIRST_ANIME.